On tall screens the home intro pages break. When the pager's aspect ratio asks for a taller image than the intro picture has, cropping the picture fails. When the crop would cover the whole picture, the page can end up showing a recycled bitmap. Leaving the home screen also leaves the image carousel posting work on the main thread. Intro pages should display correctly on any screen shape, and nothing should keep running after the activity is destroyed.

`scaleBitmap` keeps the full width and sets the height to `w * currSh / currSw`. `currSw` and `currSh` are the pager size less 10 dp and 45 dp. On a tall, narrow screen that height can exceed the decoded bitmap's own height, and `Bitmap.createBitmap` rejects a region that extends past the source. I'll cap the height with `Math.min(h, …)` so the crop never goes past the picture. I'd rather do that than scale the picture up: the method is meant to crop from the top, and the comment only needs to say "at most the picture's height". Once the crop can equal the full bitmap, `createBitmap` with a null matrix can return the source bitmap itself. The caller then calls `bm.recycle()` on a bitmap it has just set on `holder.imageView` and put in `bitmapCache`. So I'll recycle `bm` only when it differs from the result.

Separately, `onDestroy` stops location but never clears `carouselHandler`. Its queued messages probably keep the carousel advancing after the activity is gone. Calling `removeCallbacksAndMessages(null)` there clears them. A test should run under a tall qualifier such as `w320dp-h1000dp`. It should check that the intro image at tag 0 holds a bitmap that isn't recycled. It should also destroy the activity, idle the main looper, and check that no task remains scheduled.